The optional-JSON-string helper that the model parsers use, including `NoticeExtended.fromJson`, is being moved to a different utility class. All callers should read optional keys through the helper's new home, with the same results as before: same values for present keys, same handling of missing ones.

Today `NoticeExtended.fromJson` fills `buttonHref`, `buttonLabel`, `description` and `title` by calling `AppUtils.getOptionalString` once per key. The other model classes and parsers do the same: `BuyOptionSubscription`, `BuyOptionStore`, `AycrInfo`, `UserContract`, `DateUtils2` and `FriendsParser`. With the helper moving to `DimensionUtils`, I swap the import and the four call sites here, and make the same edit everywhere else. A name like `DimensionUtils` for a JSON helper is unclear, but I follow where it lives rather than adding a local wrapper or keeping a forwarding method. `NotificationMessageParser` currently uses `getJsonString`, and whether that matches `getOptionalString` for missing keys still needs a look.

The behaviour has to stay identical. `DateUtils2` checks the result for null, which suggests a missing key yields null, and this class should still accept an empty object. A test should parse an empty `JSONObject` and expect all four getters to return null. It should then parse one with all four keys and check each value.